The persistence handle is only built when the manager's initialisation runs, so any caller of getHandle() that comes earlier gets null. Separately, converting an empty string to characters crashes. Persistence should work whenever it is first asked for, and empty strings should be handled.

Right now the static handle is assigned inside the initialisation method, next to `strings = astring` and `mode = 0`, using `PersistenceStore.create(1, WDProjet.getInstance().getNom())`. `getHandle()` just returns the field. So it yields null if initialisation hasn't run yet. Building the store there also probably requires the project instance to already exist at that moment. I'll move the creation into `getHandle()` and build it on first request. That way the project name is read only when a store is really needed. Initialisation no longer touches the handle. The lazy check isn't synchronized. I should look at whether `getHandle()` can be reached from several threads. Otherwise two stores could be created.

In `toChars`, the guard `args.length < 2` also lets a zero-length array through, and then `args[0]` is read out of bounds. Tightening it to `args.length == 1` keeps the single-character treatment and returns an empty array untouched. Tests should check three things. `getHandle()` should be non-null without a prior init call and return the same instance twice. `toChars("")` should return an empty array without throwing. A one-character input should still be transformed as before.